Our analytics reports send the app's channel name in the "qfq_cv" property, which is meant to carry the host app's version. That makes the dashboards' client-version field wrong. Ad action reports, event reports and the tracker's super properties should all report the app's real version name.

Right now AdActionReport builds its payload from the Sensors preset properties. It fills "qfq_cv" from AdSdkManager.getInstance().appInfo.getChannel(), falling back to an empty string when JsonUtils.isBlank says the value is blank. EventReport and the super properties that SensorsTracker registers use the same expression. So every place that writes "qfq_cv" records the channel, not the version. The cause is simply the wrong source. The fix is to read the version name from the package through AppUtils.getVersionName, given AdSdkManager.getInstance().getContext().

I fix all three places together so the property stays consistent across event types. Each file that lacks it needs the app.util12.AppUtils import. I keep the blank check, since the lookup could probably return null or empty, for example if the context is null or the package lookup fails. That needs a look in AppUtils. The other properties stay unchanged. A test should confirm that "qfq_cv" equals the installed versionName, and that it is an empty string rather than null when no version is available.